The toolbar composable for the sleep stats dashboard uses unclear local names such as `stringResource`, `stringResource2` and `durationType_addToolbarButton`. These names make the code hard to read and do not match what the values are. The names should state what each value is, and behavior must stay exactly the same.

Inside ToolbarComposable, a local called `stringResource` holds the dashboard title. It has the same name as the `stringResource` function that the same lambda calls again further down for the back button's content description. `stringResource2` holds the add button's content description. `durationType_addToolbarButton` is the plus-icon `NavAction.IconAction` that is passed as `action`. The names are unclear, and `durationType_` looks like a leftover that says nothing about the sleep dashboard. I'll rename them to `title`, `addContentDescription` and `addAction`. Now the call `title = title` and the `action` argument read naturally, and no local shares a name with the `stringResource` function.

This is a local rename only. The resource IDs, the back `NavAction` with its positional `true, null, null, null` arguments, and the background color all stay as they are. The positional arguments are odd, but that is a separate cleanup. Nothing outside the lambda refers to these locals, so no other file changes. An existing screenshot or UI test of the toolbar should still show the same title, the same plus action with its content description, and the same back button.